With two search screens open, results get crossed. A search started from the action bar while an earlier search screen still exists can fill the wrong screen's list. Tapping a row can open a track from another search. Next and previous in the player can step through the wrong results. The list under the adapter is also changed from a background thread without the adapter being told. Each search screen should show and open only its own results. Its list should change only on the main thread, with the view refreshed each time.

Right now onCreate assigns a fresh ArrayList to the static listSearch and hands that same object to ResrannovMusicAdapter. LoadData clears listSearch in onPreExecute. Then doInBackground clears it again and adds the ad entries and tracks straight into it, all off the main thread. Only onPostExecute calls notifyDataSetChanged. The row click handler reads listSearch.get(i) and puts that item in the intent for ResrannovPlayerActivity.

The trouble is that listSearch is one field shared by every instance of the screen. When a second search screen is created, it points listSearch at its own new list. Any LoadData still running for the first screen then writes into the second screen's list, and the first screen's adapter stops getting data. A click on the first screen also reads from whatever listSearch points at now. On top of that, the adapter's backing list grows on a worker thread while the RecyclerView may be laying out. That can give the RecyclerView an item count that does not match its data, even with a single screen.

I plan to give each activity a private results list and have the adapter wrap that. LoadData gets its own loaded list, which doInBackground fills. onPostExecute then clears results, copies loaded in, and calls notifyDataSetChanged, all on the main thread. onPreExecute clears results and notifies at once, so old rows do not stay on screen during the request. The clear inside doInBackground can go, because loaded starts empty for each task. The ad insertion at index i and the shared ad model keep working as before, just against loaded. I am keeping the static listSearch and not removing it. The player probably reads it to step forward and back, and replacing that with an intent extra would touch the player too. Instead, the click handler sets listSearch = results right before it reads the clicked item, so the player sees the list of the screen that opened it. onCreate still sets listSearch to the new list, so code that reads listSearch right after a search keeps seeing that screen's results.

Another option would be to keep writing from doInBackground and wrap each add in runOnUiThread. That still leaves every instance writing through the shared static, so it fixes the threading but not the mixing. Building a separate list and swapping it in one step fixes both.

There are edge cases. If a search returns nothing or fails, loaded stays empty and onPostExecute leaves results empty, which matches today's empty outcome. If the screen is left without a click, listSearch may still point at another screen's list. That only matters once something opens the player, and the click fixes it at that point. I still need to check whether the player or other code keeps its own reference to listSearch or changes it, since results is now shared with it after a click.

The test should open two search screens from the main activity with different queries while background work is held. After the held work runs, it should assert that neither adapter shows rows before the main-thread updates arrive. Once those run, the second screen should show its own count. A click on a row in the first screen should open that screen's track, and the player's forward button should move to the next track in the first screen's results, not the second's.